The H5 game test still seeds its fixture game through GameDBManager, but game lookups such as opening an H5 game now go through the game cache. The test should seed the same store the production code reads from, so it reflects real behaviour.

Right now H5GameActivityTest builds an AppBean with appId "77", appType 3 and package "com.example.h5game77". It stores it with GameDBManager.replaceAppBean, then calls tcy_loginH5Game and checks that the SDK's AppInfo reports game id 77. GameApiImpl.openNewGameInH5 no longer scans GameDBManager.getAppBeans. It asks GameCacheManager.getInstance().getAppCacheById(appId) and checks appType against APP_TYPE_H5. If the login path reads the same cache, which I still need to confirm, then a game written only to the database may never be found, and the test would be checking a store production no longer reads.

So I switch the seeding to GameCacheManager.getInstance().replaceAppCache(game) and swap the import. I keep the fixture values and the assertion on getGameId unchanged, so the test still pins that logging into appid 77 sets the SDK's game id to 77. I also need to check that the cache singleton doesn't carry entries from one test into the next.